The add-device presenter no longer compiles. Its SubLatLong call hands the model one string fewer than the model's SubLatLong in AddDeviceContract now declares, so the build fails. It needs to compile again without changing the presenter's own SubLatLong method that views call.

The presenter's SubLatLong takes a Context and eight strings, from iot_id to times, and forwards all eight to iAddDeviceModel.SubLatLong along with a listener. The model interface now declares nine string parameters between the Context and the OnHttpCallBackListener, ending in addr. The call is one argument short, and that is the compile error. I could widen the presenter interface to take a ninth value, but IAddDevicePresenter.SubLatLong keeps its eight-string signature. Widening it would ripple into every view that calls it. So I'll pass an empty string for the trailing slot and leave the presenter API as it is.

The parameter names don't line up by position. iot_id lands on Token and latitude on pk, for example. What the server actually gets for each field still needs a look, as does whether an empty addr is acceptable. The listener's CommResult<LatLongBean> type matches, so onSuccessful needs no change. A test should check that the model receives the eight values in order, followed by the empty string.